When a loading dialog is opened with the context-only `showDialogForLoading`, a later call to `logTitle` doesn't change that dialog's text. It either changes text on an earlier dialog or does nothing. Updating the text should work on whichever dialog is currently showing, however it was opened.

The context-only `showDialogForLoading` inflates `dialog_loading`, finds `id_tv_loading_dialog_text`, and sets "加载中....." on it directly. It never stores that view in the static `loadingText`, and the existing comment says so. `logTitle` probably writes through `loadingText`. So after this overload runs, `loadingText` still points at a TextView from a dialog made by another path, or it is null. The title update then goes to a stale or dismissed view, or nowhere.

The fix is to assign the found TextView to `loadingText` before setting its text. Then every way of opening the dialog leaves the same static state, the way `mLoadingDialog` is already reassigned. I'll also rewrite the comment to match the new behaviour. I still need to check how `logTitle` handles a null `loadingText`, since it could be called before any dialog exists. A test should open a dialog with this overload, call `logTitle`, and check that the new dialog's TextView shows the new text, including after an earlier dialog was shown.